Several of the shared theme color values (primary, secondary, error, success, warning) are named in PascalCase, which breaks Kotlin's lower-camel-case convention for properties. They should follow that convention, and every screen and the theme schemes should keep compiling with identical colors.

The theme file defines these values as top-level `val`s such as `ErrorCleanBlue = Color(0xFFD32F2F)`. Its doc comment warns that ThemeKt reads these names for both the light and dark schemes, so renaming one breaks both. In this file, `RegistrarPersoneroDirectoModalContent` imports `ErrorCleanBlue` and uses it for the error message text, which is either `registrarError` or `formErr`. Once the theme value becomes `errorCleanBlue`, the old import no longer resolves. So I update the import and that one `Text` call, and nothing else here moves. The rename covers only primary, secondary, error, success and warning. Names like `PrimaryDarkCleanBlue` and `OnPrimaryCleanBlue` keep their current form, which leaves the naming uneven, but that is outside this task.

I could keep the old names as deprecated aliases, but the callers are probably all in this app. A straight rename with every reference fixed keeps things simple. Besides this file, the quick-DNI modal, the personero picker and both color schemes need the same updates, and any other users still need checking. No behaviour should change: the hex values stay the same. The main check is that the project compiles and the error text still renders in the same red.